In ChangePwdPresenter, the reset-password success callback names its parameters `s` and `s1`. That hides that the second one is the new password, which is then saved under "UserPsw". The callback should be readable at a glance, with behaviour left exactly as it is.

In the `resetCallback` set up in ChangePwdPresenter, `onResult(String s, String s1)` dismisses the loading dialog if it is showing. If the view is still attached, it shows the resetPsw_success snackbar, stores `s1` as the "UserPsw" preference through CloudDataStore, and finishes the activity. The only cue that `s1` is the password is that it gets stored under "UserPsw". From the reset flow, the first argument is probably the phone number. Before I commit to `phone`, I should check what the caller of TwoPartCallback actually passes in that slot.

This is a pure rename of the parameters in the anonymous override to `phone` and `password`, plus the one reference to `s1`. Java does not tie override parameter names to the interface declaration, so nothing else has to change. Renaming the parameters on the TwoPartCallback interface itself would be wrong here, because other callers probably pass different pairs. There is no behaviour change to test. A test should only confirm that the reset success path still stores the second argument under "UserPsw" and finishes the activity.